The video detail screen loads its decrypted title through calls whose meaning is unclear (a lookup followed by an unexplained accessor, and an opaque setter on the title LiveData). It should read the encrypted title and publish the decrypted one through the storage layer's and LiveData's ordinary named API, so it follows the storage refactor.

LoadDecryptedTitleCoroutine takes the model's roomId and fileName. When a fileName is present it gets the encrypted title by calling getEncryptedTitle(fileName).f() on messageRepository, then decrypts it with the sender and sets the result on title through j(). I can't tell what f() or j() do from their names. The view model now types messageRepository as StorageSource, and that interface offers getReference(url) returning a StorageReference. So the encrypted title becomes that reference's name. This matches how the chat room click listener already names saved files from getReference(contentUrl).name.

For publishing, I use postValue. The work runs in a coroutine that may be off the main thread, and the sibling file-URI and send-image jobs are moving to postValue as well. The behaviour around nulls stays the same. A null fileName still gives a null encrypted title, and a null decrypt result still leaves the current title alone.

A test should check three things. The reference name is what gets passed to decrypt. A non-null result is posted to title. A null result posts nothing.